The tab adapter that builds colour-changing titles still pads each title through the old `util.DisplayUtil` dp-to-pixel helper. The rest of the codebase is moving its size conversions onto one shared helper. This adapter should use that shared helper as well, so there is a single place for dp conversion. The titles should keep the same 8dp horizontal padding.

Right now `getTitleView` builds a `ColorTransitionPagerTitleView` and pads it left and right with `DisplayUtil.dpToPx(8.0F)`. Other callers are being moved onto `util.ViewUtils`. Its `dpToPx(float)` returns an int and delegates to `app.util.DensityUtils.dp2px`, so it fits `setPadding(int, int, int, int)` directly. This class therefore only needs its import and its two calls switched. `app.util.DensityUtils` does have `dpToPx` overloads too, but those return float, and using them here would mean casting at every call. `ViewUtils` keeps the int contract that the padding call expects.

The padding values and the colour lookups stay the same. The colours are still read from `activity` rather than from the context argument. One thing I still need to check is whether `DensityUtils.dp2px` rounds the same way `DisplayUtil.dpToPx` did. If it doesn't, the padding could be off by a pixel on some densities. I should also find any other uses of `DisplayUtil` before deciding whether it can go. A test should pin down that a title view gets equal left and right padding of 8dp in pixels and zero top and bottom padding.